When the app starts and a saved user is restored through auto-login, only the app's own session comes back. The IM (NetEase NIM) session does not, so chat stays disconnected until the user logs in manually again. Auto-login should also bring back the IM session, using the credentials kept from the last manual login.

Right now the auto-login path in UserManager reads the stored user JSON and deserializes it with Gson. If the user is non-null and autoLogin is set, it assigns MyApp.cUser and starts MainActivity. Nothing there touches NimUIKit. The IM login probably happens only inside LoginActivity, which this path skips. The comment I'm adding assumes LoginActivity saves "imAccount" and "imToken" into the same SharedPreferences after its IM sign-in. I still need to confirm it writes those exact keys to the same prefs file as `sp`.

My plan is to call NimUIKit.login with a LoginInfo built from those values and leave MainActivity's launch as it is. On success I'll set DemoCache's account and call NimUIKit.loginSuccess, since the manual flow probably does the same; I should check that. The failure and exception callbacks stay empty for now, so a missing or stale token leaves IM offline without telling the user. Empty defaults mean IM login is attempted with blank credentials. A test should confirm that an auto-login with stored IM credentials ends with the IM session connected and the account recorded.